The model beans in this app carry many getters and setters that nothing calls. AddCustomeBean, for one, exposes accessors that no code uses. This dead surface clutters the classes and hides which fields actually flow through the app. Trim each bean down to the accessors that are really used.

AddCustomeBean has a full set of accessors. It looks like a request payload that gets filled by its setters and then serialized, so nothing reads back getProductId, getCartType, getItemCount or getCustomMenuList. The flag works the other way round: code reads isNewAdded, and setNewAdded is probably never called. I will keep the four setters and isNewAdded and drop the rest. The fields themselves stay, so a field-based serializer such as Gson should still produce the same output. That assumption needs a check, because a bean-property serializer would drop fields once their getters are gone.

The same cleanup applies across the other beans. In OrderDetailsItemBean, CartItemBean, HistoryBean, ItemsListBean and InvoiceBean I keep the getters the UI reads and remove the unused setters. Where a field has no use at all, such as CartItemBean.price and InvoiceBean.ticketUuid, I remove the field too. Before each removal I will search for callers, including any reflection use. The build is the real test: it must still compile, and the request payloads and parsed responses must be unchanged.